When scrolling a shop's product list, a load-more request that returns no products (null data, null list, or an empty list) leaves paging active and shows no end-of-list footer. Users then see nothing change and keep triggering loads. An empty page should end paging and show the no-more footer.

In ShopDetailPresenter's onNext, everything is guarded by a check that data, its products list, and a non-zero size are all present. When that check fails, nothing runs: the list, mPageNo and the footer stay as they are, and only onCompleted stops the refresh indicator. On load-more, that means setHasMoreItems is never set to false. The scroll listener probably keeps firing further requests for a page that will never arrive, and the user gets no "no more" footer. The existing branch that shows showRecyclerViewFoot(true, false) and setHasMoreItems(false) only runs when a non-empty page comes back.

The fix is an else branch, limited to !isRefresh, that calls showRecyclerViewFoot(true, false) and setHasMoreItems(false). An empty refresh should keep its current behaviour, because an empty shop on first load is a different state, so I leave it alone. mPageNo stays unchanged in both cases. I also update the comment. A test should show that an empty, or null, load-more response sets the footer to no-more and disables paging, and that an empty refresh calls neither method.